FragmentOwnerSupplier in app.dispatch still extends the opaque ah.k_2 base and implements zg.a_2 through a() rather than the standard Kotlin zero-argument function type. Code expecting a plain Kotlin supplier, such as view-model owner lookups, cannot use it directly. It should behave as a normal Kotlin supplier returning the fragment.

Right now FragmentOwnerSupplier holds a Fragment and hands it back from a() as the view-model owner, which scopes view models to that fragment. Its contract comes from ah.k_2 and zg.a_2, whose names say nothing about what they are. The neighbouring suppliers are all being moved to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0 and invoke(). That includes RequireActivityExtras in the same package and the like-named class in app.setting. If this one stays behind, Kotlin callers are left with a mixed set of supplier types.

I keep the behaviour exactly as it is. The field, the constructor that calls super(0) and the return value do not change; only the base type, the interface and the method name move to the Kotlin forms. I do not add generics, because most of the sibling suppliers use the raw types too. Any caller that still calls a() on this class probably needs a look. A test should check that invoke() returns the very same fragment instance passed to the constructor.